On the partner upload screen, tapping the confirm button once uploads the business-card photo but never submits the certification request. The user has to keep tapping until a later tap happens to see that the upload has finished, and only then is the certification sent. One tap on confirm should upload the photo and, once the upload is done, send the certification on its own, so the hint appears and "更新成功" is shown. An unknown user should see "用户不存在" after that single tap.

Right now the confirm click sets type to 3, starts downloadRun on a new thread, and then checks `if (i==1)` on the spot to build the UserId/Extend01/Extend02 parameters and call download for AddCertification. The upload thread can't have finished yet, so i is still its old value on the first tap. The handler only sets i = 1 later, when message 1 arrives, and nothing calls the certification at that point. That is why it takes a second tap after the upload to get anything certified.

The upload-finished message is the natural trigger. I'll move the certification call into the handler's case 1, right after i = 1, and take it out of the click path. Polling i, or waiting inside the click, would either block the UI thread or keep the race. The click handler still prints i, which is harmless. I'm moving the aString/bString logging along unchanged, and the params object is reused as before. If message 1 can come more than once, params may collect duplicate query parameters. That probably needs a look. The tests should no longer tap twice. One click should lead to the hint becoming visible, the "更新成功" toast, and the uploaded bytes matching. For the unknown user, one click should produce "用户不存在" with the hint still gone.